ICYViewPagerFragment overrides hooks of BaseTopViewPagerFragment under its own private names for the header, the tab strip, the page fragments and the empty check. Each subclass has drifted to a different naming, so the base class cannot drive them all in one way. Bring this fragment onto the base class's shared hook names so it compiles and behaves as before.

Right now this fragment overrides onCreateHeaderView to inflate icy_home_top_lay, the banner and the follow layout. It overrides onCreateTabView for the SlidingTabLayout strip and createPageFragment to return ICYSelectFragment at position 0 and ICYAllGoodsFragment for any other position. Its isEmptyData returns true when topModel is null or !topModel.dataCanUse(). Sibling fragments use yet other names for the same slots, such as createTabView, createFilterView, createFooterView and createPage. The base class is settling on one set of names. Because every method carries @Override, a stale name stops compiling instead of quietly never being called.

I only rename the methods and keep their bodies as they are. The header becomes createHeaderView. The tab strip becomes the suspend view and the page factory becomes createFragment. The empty check becomes shouldShowTipView, and its meaning lines up: the tip shows when there is no usable data, including before the first response while topModel is still null. I still need to check the base class for other hooks this fragment overrides under old names. A test should pin down that the tip view shows for a null or unusable topModel, and that positions 0 and 1 still yield the select and all-goods pages.